The sheet content host for the add/edit expense screen does not build against the real Jetpack Compose libraries. It refers to classes and fields through package names and member forms that the Compose artifacts do not provide, and it reaches the invalid-applier error through an unrelated recurring-transactions class. The goal is for this host to compile and run against the actual androidx Compose runtime, UI, foundation and material APIs, the same way the neighbouring expense and income screens are being moved over. Nothing visible should change: it is still a box with the scrolling form and a back button drawn on top.

Today `ModalContentHost.invoke` takes its receiver as a `ModalContainerScope` and emits a box by hand. It calls `BoxKt.rememberBoxMeasurePolicy` with top-start alignment, reads density, layout direction and view configuration from composition locals, and creates a `ComposeUiNode`. It then sets the measure policy and locals on the node, composes a `LazyColumn` that fills the box, and emits `BackButton` after it. Most of the types come from short packages like `runtime`, `ui`, `uilayout`, `uinode`, `layouts`, `material` and `lazy.scroll`. Companion members are read as plain fields, such as `Alignment.Companion.TopStart`, `ComposeUiNode.Companion.Constructor`, the `Set*` updaters, `Arrangement.Top` and `Modifier.Companion.$$INSTANCE`. None of those match what the androidx Compose jars expose, so this file cannot link against them.

The fix is to resolve every Compose symbol except the `nodes` helpers and `layouts.LayoutModifiers` to its real home. That means `androidx.compose.runtime` for `Composer`, `Applier`, `State`, `SkippableUpdater` and `ComposablesKt`, and `androidx.compose.runtime.internal` for `ComposableLambda`. The `androidx.compose.ui` packages supply `Modifier`, `Alignment`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode`, `Density` and `LayoutDirection`. The foundation layout and lazy packages supply `Arrangement`, `BoxKt` and `LazyDslKt`, and `androidx.compose.material` supplies `ModalBottomSheetState`. From Java, Kotlin companion properties are reached through getters. So the code becomes `Alignment.Companion.getTopStart()`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()`, `getSetViewConfiguration()` and `Arrangement.INSTANCE.getTop()`. `Modifier.Companion` is used directly as the companion object.

The receiver type also changes. The lambda is the content of a modal bottom sheet, and Material's sheet content runs in a `ColumnScope`, so I cast the first argument to `ColumnScope`. I keep the `$this$ModalContainer` null check as it is. The invalid-applier path should call `ComposablesKt.invalidApplier()`, which is the runtime's own helper, and keep the `throw null` after it. Routing that through `RecurringTransactionGenerator` only made sense while that class stood in for the runtime, and it drags in a dependency this file has no business with.

One name is awkward. The `lambda` local is read from `ComposeSingletons.lambda`, which does not exist under the real packages. I point it at `j0.q_2.a_5`, the same holder the sibling `ExpenseItemsContent` uses. What that identifier means is unclear, and the local appears not to be used further in this method, so the choice only has to resolve. I could rewrite the whole host as a plain Kotlin `Box { LazyColumn; BackButton }`, which would be cleaner. But the neighbouring files are being migrated in place with the same hand-written composer sequence, and keeping that shape avoids re-deriving group keys and flags in one file while the others stay explicit.

Edge cases are about keeping the slot table intact. The group keys 733328855, -1323940314 and 2058660585 stay as they are. So do the `startReusableNode`/`disableReusing` ordering and the `LazyColumn` flags 24582 and 238. The skip check on `(intValue & 81) == 16` stays unchanged too. The back button must still be emitted after the list so it draws on top. The end-node call must still balance the reusable node. Other files change the same way, including the income summary details screen and a settings screen, and each needs the same package and getter treatment. Any leftover reference to the old short packages other than `layouts.LayoutModifiers` and the `nodes` helpers will fail the build.

A test should compose the add/edit expense sheet with a real `ModalBottomSheetState`. It should check that the form list fills the sheet, the back button is present and on top, and clicking it navigates back. A second case should confirm recomposition with unchanged inputs skips cleanly without slot mismatches. Beyond that, a build that links against the androidx Compose artifacts with no unresolved symbols is the main thing to pin down.